Several Robolectric test classes each keep their own private copy of the same helpers. One runs the main looper forward by a set time. Another reads Room records from a background thread, since Room refuses the main thread. The copies drift apart in name and detail, and some classes reach the database differently. I want one shared way to do both jobs so every test advances time and reads Room the same way.

In RecordAndPostTest, advance(millis) calls shadowOf(Looper.getMainLooper()).idleFor for that duration. recordsOf starts a fresh single-thread executor, submits a getRecords call, waits on the future and shuts the executor down. VoiceCommentTest, TapGuardTest (as settle) and EditPostTest (as frames) define near-identical looper helpers. RecordScreensTest already calls an off { } block and a settle { } wait. I am moving advance and an off helper into the shared test utilities file. off runs the block on a plain thread, joins it, and rethrows any failure through Result.getOrThrow, so a Room exception still fails the test on the caller's side, as the executor's future did. I also make waitUntil step the clock with advance(20) instead of a bare idle(), so frame callbacks and data binding run inside the wait. I wrap the condition in runCatching, so a condition that throws while views are mid-transition counts as false rather than aborting the wait.

In this file, recordsOf becomes a one-liner over off. The Looper, Duration and Executors imports go away, and existing advance calls resolve to the shared function. The other test classes drop their private helpers too. The existing tests should pass unchanged.